When an NTCarSection copies settings from another section into an already populated instance, the priority list and the electricity-consumption settings are appended or merged rather than replaced. Stale entries survive the copy. After copying, both should match the source exactly.

The copy routine in NTCarSection appends the source's mPriorityList onto the existing list and putAll's mElectricityConsumptions into the existing map. The comment says this is fine when called from the copy constructor, because the target starts empty. When the same routine runs on a section that already holds data, though, the list gains duplicates and the map keeps keys the source does not have. Elsewhere in the routine, plain fields are overwritten. So these two collections are the inconsistent ones.

I'll clear each collection right before copying into it. That keeps the behaviour for the copy-constructor path and makes reuse on a populated instance correct. Reassigning new collections is not an option, because the fields are probably final or shared. Clearing in place avoids needing to know that. The spec field's deliberate "keep if source has none" rule is separate and stays as it is. A test should copy a source into a target that already has priorities and electricity entries. It should then assert that both collections equal the source's, with no leftovers or duplicates. It should also cover a source whose collections are empty.